Robolectric test classes across the modules can break depending on which tests ran before them in the same process. Leftover WorkManager state is the likely cause. Every Robolectric test, including IAPClientTest, should start from a clean WorkManager so results don't depend on suite order.

IAPClientTest is a plain class run by RobolectricTestRunner. It has its own lateinit IapStub setup and nothing that touches WorkManager. Robolectric builds a fresh application for each test, but WorkManager probably holds a process-wide singleton. If the app or a library initialises it on startup, a later test probably sees a stale instance bound to an earlier context, or trips over an earlier initialisation. The same weakness exists in every Robolectric test class in the project, not just this one.

I want one shared base class, WorkManagerReset, that clears and re-initialises WorkManager around each test. Each test class then only changes its declaration and adds one import. A per-class @After or a JUnit rule field would repeat the same code in a dozen places and be easy to forget in new tests. The base class's setup runs before the subclass's @Before, so IAPClientTest's stub setup still happens after the reset. I also need to confirm the base class can be reached from every module's test sources, and that no other Robolectric test class is left without it. The check that matters is the whole suite passing in one process, in any order.